Resending after a failed send in SppDevice has two problems. The retry counter goes up only after the request is back in the queue, so a resend can run with a stale count. Also, requests failed in bulk with 1003 can later fire their timeout and report 1002 too. Each failure should reach callbacks once, and retries should be capped reliably.

When a send fails, the current code reads `request.frameCounter`. If the count is below 3, it posts a task to the main looper with a 1000 ms delay. That task calls `enqueueSendEvent(request)` and only then calls `getAndIncrement()`. If the enqueue path sends right away and fails again inside that call, this failure handler reads the counter before the increment. That makes the retry limit unreliable. I'm moving the increment ahead of the enqueue, so every attempt sees the updated count, and I'm fixing the comment to match.

The loop that walks all pending `LinkRequest`s and fails each callback with 1003 leaves each request's timeout armed. Later the timeout fires and the same listeners get 1002. That's a double report. So in the loop, before touching the listeners, I call `event.mainHandler.removeCallbacks(event.timeoutTask)`. Doing it there also covers requests the loop skips because they have no listener list. Other failure paths probably need the same cancellation, and I still need to check them. A test should check two things: no more than three resends before 1003, and no 1002 after a bulk 1003 failure.